On the permissions transfer screen, a user can confirm a transfer before any member search has succeeded. The request then goes out with a null role id and can remove their own member certificate. No transfer should be sent until a transfer target is found, and search and transfer failures should show a message instead of failing silently.

Today `memberRoleId` is set only when a member search returns result code "00". Nothing clears it, and `deleteMemberCert` never checks it. So the confirm dialog sends the transfer with a null role id if no search has succeeded. A search that fails also does nothing: `onError` is empty and the non-"00" branch has no else. The old result layout and any old role id stay in place, so a later transfer could use a stale target. Errors from `deleteMemberCert` are ignored too.

I could hide or disable the transfer button until a search succeeds. But checking `memberRoleId` at the single point where the request is built covers every path into it. So `deleteMemberCert` returns early and shows "请先查询转移对象" when the role id is null. A failed search, whether through `onError` or a code other than "00", clears the role id, hides the result layouts and shows a retry message. A failed transfer also shows a message. The test logs in as member 1104 and searches for an unknown address. It confirms the transfer and then checks for that toast, and checks that the server's memberCerts table still holds memberId 1104.